The selector and `nth-` argument code in CssParser is hard to follow because its local variable names say the wrong thing. In the attribute and element selector branches, `ns` ends up holding the attribute or element local name and `name` holds the namespace prefix. A comment has to explain this swap. `tar` and `ident` are equally unclear. I want these names to say what they hold, so the namespace handling can be read and reviewed without decoding it first. Parsing results, error messages and the arguments passed to each selector must not change.

The nth-argument parsing handles two cases. One case takes a single token: "even", "odd", an "n" term or a plain integer. The other walks a sequence of tokens with "+" and "-" signs. In both cases each token is held in a local called `tar`. The name tells the reader nothing, and the error messages it feeds, "(1)" through "(4)", read oddly next to it. The selector loop uses `ident` for whatever simple selector the current branch builds. That can be an id, class, universal, attribute, pseudo or element selector, and most of these are not identifiers at all.

The worst naming is in the attribute and element branches. The first identifier read goes into `ns`. If a '|' follows, that value moves into `name`, and `ns` is overwritten with the identifier after the bar. So in the end `name` holds the prefix and `ns` holds the local name, which is the reverse of what the names suggest. A comment warns about this. The values are passed to `AttributeSelector` and `ElementSelector` as (name, nsURI, ns), so anyone checking the argument order has to keep the swap in mind. The lookup `namespaces.get(name)` and the "undeclared prefix" message also read as if they used a full name instead of a prefix.

I considered a more structural cleanup. The attribute and element branches repeat the same prefix resolution: an empty prefix gives the empty namespace URI, a known prefix is looked up in `namespaces`, and an unknown one is reported. Pulling this into a helper is tempting. But the two branches differ in how they detect the bar: the attribute branch peeks ahead to avoid taking "|=", and the element branch uses markPosition and resetPosition. A shared helper would have to handle both, and that would turn a readability change into a behaviour risk. I am keeping this to renames. `tar` becomes `token`, `ident` becomes `part`, and `ns`/`name` become `localName`/`prefix` in both branches. I am also rewriting the comment to say that the name read before the '|' is the prefix, which no longer needs explaining. The split declaration and assignment of `transformed` becomes a single statement while I am nearby.

The cases that must keep their behaviour are the same as before. A leading '|' inside brackets still reports "invalid attribute selector" and leaves the local name null. A null prefix after the bar still gives nsURI "". An unknown prefix still reports an error and leaves nsURI null. A bare "[attr]" still gets an empty operator and a null value. A type selector without a bar still takes `defaultNamespace` with a null prefix. The argument order (prefix, nsURI, localName) passed to both selector constructors is the same positions as before. Only the names change, and I need to check every use so that no assignment gets crossed during the rename.

All the renamed names are method locals, so nothing outside these methods depends on them. The default-branch comment mentions `ident` by name, so it has to follow the rename. I don't expect any other file to need edits because of this.

Tests should pin down the current output so that any crossed rename shows up. For "ns|p", with ns declared, the selector should have prefix "ns", the declared URI and local name "p". "|p" should give the empty URI. Plain "p" should use the default namespace. "[ns|a=x]" should keep the same prefix, local name and operator. An undeclared prefix should still produce its error. For nth arguments, "2n+1", "-n+3", "odd", "5", and a malformed token with its numbered error, should all parse as they do now.